The start harness can only launch an activity and follow what that launch starts. That means there is no way to see the music lock screen come up. That path needs the lock-screen setting turned on before the app starts. It also needs the screen to go off while music plays, so that a system broadcast starts the lock screen. I want the harness to accept settings that are written before launch. I also want it to send system broadcasts once the app has settled and then follow whatever those broadcasts start. That way the screenshot and printed text show the lock screen rather than the launcher activity.

Right now the Robolectric start harness parses its arguments, grants the requested permissions, initializes WorkManager and registers a music folder. It then runs one loop that builds the intent's activity, idles the main looper, hands any started services their command through the prepared ServiceControllers, and takes the next started activity, for at most 10 rounds. When an intent has no component, the loop resolves it before the next round. Nothing sends a broadcast, and nothing writes a preference before the app comes up. So the lock-screen flow is unreachable: the lock screen is probably gated on a preference, and it is triggered by SCREEN_OFF, which the lock-screen service's receiver turns into onScreenOff.

I will pull that loop out into a static helper, follow(app, intent, services), so the initial launch and each broadcast share one path. The helper resolves a component-less intent at the top of each round rather than at the bottom. That means an implicit intent coming from a broadcast is handled on its first round too. If resolution fails, the loop breaks, where it previously just ended with a null intent. The 10-round bound stays. If the broadcast starts nothing, the old shown activity is kept.

Two new repeatable arguments are needed, --setting key=value and --broadcast ACTION. Settings go into the default SharedPreferences after WorkManager is initialized and before the music provider and services are set up, so that whatever reads them at creation sees them. I use the same convention as --extra: a value of "true" or "false" becomes a boolean, and anything else is stored as a string. I call commit rather than apply so the values are on disk before anything reads them. Writing through PreferenceManager means the key must match what the app's settings class actually uses. I'll check the key name against the settings code when I run it, because I can't assume it.

Broadcasts go out after the initial follow, in argument order. SCREEN_OFF needs extra care. A real device locks the keyguard as the screen goes off, and the lock-screen service probably checks the keyguard before showing anything. So before sending that action I put the shadow KeyguardManager into restricted input mode. That matches what the new lock-screen test does by hand. After sendBroadcast I idle the main looper. The activity may be started from another thread of the app, for example after a service round trip, so I poll getNextStartedActivity up to 30 times with a 100 ms sleep. This is a crude wait, but it is bounded. It is also simpler than building a latch into app code I don't want to touch for a harness. A real race would simply leave the old shown activity in place.

Edge cases include a --setting with no "=". That would throw an index error, which is acceptable for a developer tool, though the text should say values are key=value. A broadcast that starts an activity in another package resolves to a class Robolectric cannot load, and I accept that failure. A broadcast that starts only services leaves those services unhandled until a later follow, because they are drained only inside follow. That is a known gap. The class comment needs the new arguments and their behaviour, including the keyguard step.

Tests: the unit coverage is really LockScreenTest, which pins down that SCREEN_OFF with playback and the setting on starts LockScreenActivity showing the track. For the harness itself, running it with the lock-screen setting and --broadcast android.intent.action.SCREEN_OFF should print "broadcast …", then "starting" for the lock-screen activity, and the screenshot should show it. Running it without the broadcast should behave exactly as before.